The doc comments on the folder-group request callbacks name the wrong operations. FolderRenameCallback is described as a deselect callback and FolderDeleteCallback as a visibility one. Readers trying to follow the folder rename and delete flows are misled, so the comments should match what each class actually handles.

FolderRenameCallback is a BaseObserver<Folder>. On success it calls owner.view.onFolderUpdated(false) if the view is still attached. Its class Javadoc, though, calls it the callback for deselecting a folder group (解选), and the inline comment in onSuccess says "Deselect passes". FolderDeleteCallback has the same problem. Its Javadoc says visibility (可视化), and its onSuccess comment compares itself to "deselect". The class names and the observers' behaviour are right. Only the wording is wrong, probably left over from copying one callback to make another.

I'll change the Javadoc here to say rename (重命名) and the inline note to say "Rename passes". In FolderDeleteCallback I'll make the Javadoc say delete (删除) and have the comparison refer to rename. No logic changes: the false argument and the null check on owner.view stay as they are. The other folder callbacks should get a quick look for the same mislabelling. Because this only touches comments, no test is needed.